The header-scanning loop in ExifReader, which walks JPEG segments until it finds the APP1 (0xE1) segment, uses the cryptic local names `L` and `ld2`. Readers have to work out that one is the segment length and the other the marker byte. Clearer names are wanted so the loop is easier to maintain, with no change in behavior.

The loop reads one byte into `ld2`, which is the segment marker, and then reads two big-endian bytes into `L`, which is the segment length minus 2. It returns -1 if the length is negative and stops at marker 0xE1. Otherwise it skips `length` bytes and returns -1 if the marker's high bits don't match 0xE0. After the loop it sizes `data` as length + 2, reads `length` bytes into it, and sets `end`. Nothing is wrong functionally. The single-letter `L` and the unclear `ld2` just hide what the values mean.

I'll rename them to `length` and `marker`. That is a purely local rename inside this method, so no other code needs to change. I'll keep the arithmetic, the comparisons and the control flow exactly as they are, including the initial value of `marker`. Nothing else in the method should use a name that clashes, but I'll double-check. Existing tests that parse EXIF headers should still pass unchanged, since they pin the same return values and data contents. No new test is needed for a rename.